When the callee accepts a video call, the caller's screen stays on "connecting" until the callee's video stream actually joins. Nothing counts as connected until then: no connected status, no call timer, no end to the ringtone. Voice calls connect as soon as the acceptance signal arrives. Video calls should behave the same way. An accepted video call should show as connected, run its timer, charge the caller, pay the callee, and be recorded as answered with its real length, even before any remote video appears. This needs a test that covers an answered video call from start to finish.

Right now, `CallActivity.onCallStatus` handles "ACCEPTED" by setting the status to `video_chat_connecting` and nothing else. All the connecting work sits in `TaskDispatcher` type 0, behind `remoteUid == 0`. That work sets the connected text, stops the ringtone, starts the timer and cancels `callTimer`. So a video call connects only when a remote user joins through the RTC engine. If the join never happens, or arrives late, the caller hangs on "connecting". The billing and the answered record, which probably depend on the call having connected, never happen either.

My plan is to make the acceptance signal connect the call, as it does for voice. I won't copy the connect steps into `onCallStatus`. Instead, "ACCEPTED" runs the same `TaskDispatcher` with uid 0, and the dispatcher splits its work in two. The remote-view setup runs only for a real uid while `remoteUid` is still 0. That covers storing the uid, `setupRemoteVideo` and showing `mainVideoContainer`. The connect steps get their own guard on `!aCls.connected`. That keeps a single connect path, and only the first arrival, signal or join, connects.

Both orders have to work. If the signal comes first, the call connects with no view. A later join still finds `remoteUid` at 0, so it sets up the view but skips reconnecting. If the join comes first, it does both, and the later signal does nothing. A uid of -1 is nonzero, so it still gets a view. I still need to confirm that `connected` is actually set inside the connect block. Otherwise the new guard won't stop a second timer post.

The test runs an answered video call from start to finish. The caller starts with 200 tokens and clicks `call_video`. The callee logs in on its side and accepts from `IncomingActivity`. The test then waits until both `CallActivity` instances report `connected` and idles the main looper for five seconds. It checks that the caller sees `video_chat_connected`, is left with 120 tokens, and that the callee's `TOKENS_VIDEO` is 80. After `call_end`, the record must show a non-voice call that was accepted, with duration "00:05".